The metadata parsing and item lookup code goes through needless Object temporaries and explicit casts, and the Retrofit service factories do the same. This makes it harder to read and review. The wanted outcome is plain, directly typed code that behaves exactly as before.

Today MetadataStore parses the string into a variable declared as Object, checks it for null with Intrinsics.checkNotNullExpressionValue, and then casts it to MetadataInfo. The lookup loop wraps both sides of Intrinsics.areEqual in (Object) casts. Gson's fromJson with a Class argument already returns the typed value, and areEqual already takes Object parameters, so the casts add nothing. I type the parsed value as MetadataInfo and drop the casts. The null check stays, and so does the catch of Throwable that falls back to a new MetadataInfo. Parse failures and null results still end in the placeholder, and the first matching id still wins.

Retrofit's create(Class) is generic as well. In the same pass I have YandexServiceHelper and ConfigServiceHolder return the created service directly, without the Object temporary and the cast. No behaviour changes. A test should pin down three things: valid JSON parses to the expected fields, bad JSON gives a default MetadataInfo, and lookup by id returns the first match or null.